The search screen's view-switching method is named changView, which is a misspelling of "change". The same "chang" slip shows up in click handlers on the login and shopping-cart screens. These typos make the code harder to read and search. They should be corrected across the app so the method names say what they do, with no change in behaviour.

In SearchProductActivity, changView(int i) switches between three states, as its comment says: 0 shows the search history, 1 shows the product list, and 2 shows the no-results hint. It is called from several places. The edit click handler and the history setup pass 0. getList passes 1 before querying. The response callback passes 2 when the list is null or empty and 1 otherwise. The name is just a typo. I am renaming it to changeView, keeping the signature and body exactly as they are and updating each call site. The method is public, so other classes could call it. Before finishing I still need to check that nothing outside this activity references changView.

The login and cart activities have the same slip in their @OnClick handlers. chang becomes change, and changAdd becomes changeAddress, which also spells out what it opens. Those handlers are bound by annotation to the view ids, not by method name, so renaming them should not break the wiring. I'll still confirm that no layout XML refers to them through android:onClick. There is nothing behavioural to test here. A build, plus a quick pass through the history, results and empty-result states on the search screen, is enough to confirm the rename is complete.